The activity code is full of redundant casts that Android Studio and lint flag as warnings. Examples are casting the result of findViewById to Toolbar, ImageView, Button or LinearLayout, casting a View to View, casting an already-integer division to int, and casting a raw Task result to ReviewInfo. These casts add noise and bury the warnings that matter. The activities, the grid adapter and the photo search task should drop the needless casts and any imports that exist only for them. Behaviour must stay exactly the same, with the same views and the same scan stopping points.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.detail_toolbar) to setSupportActionBar and assigns (ImageView) findViewById(...) to scanAnimImage. showOpenDialog and showExitDialog cast the dialogs' findViewById results to Button. With the current Android SDK and AppCompat APIs, findViewById on an Activity and on a Dialog is a generic method, so the target type is inferred from the assignment or the parameter. The explicit casts do nothing, and lint reports them as redundant. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused and should go too. Nearby lines such as statusText and closeButton already use the uncast style, so dropping the casts also makes the file consistent with itself.

The other option is to leave the casts in, or to suppress the inspection. Either way the warning list stays cluttered and the file stays inconsistent, so I remove the casts. For setSupportActionBar, inference takes the parameter type, androidx Toolbar. The runtime check is still there in the generic method's implicit cast, so a mismatched layout would still fail with a ClassCastException at the same call.

The same cleanup applies to related files. StartActivity has many cast findViewById calls, including a LinearLayout for btn_delete in the reward dialog, which still infers correctly from the declared type. MainRestoredPics has the Toolbar cast and import. Its launchReviewFlow takes a raw Task, so I type the parameter as Task<ReviewInfo>, which lets getResult() return ReviewInfo without a cast. Callers probably already pass a Task<ReviewInfo> from requestReviewFlow, but that needs a look. ImageGridViewAdapter casts convertView to View. PhotoSearchTask wraps integer divisions in (int) casts. Those operands look like ints, so integer division already truncates and the stopping conditions, half of total, thumbnailTotal and cursor.getCount(), are unchanged. I should confirm that total and thumbnailTotal are int and not long, because with a long the cast-free comparison would still compile but would widen processed.

Nothing here should change behaviour, so a test only needs to confirm the screens still inflate and wire their listeners. The action bar should appear, the open and exit dialog buttons should respond, and the scan should still stop at the same halfway count, for example after 50 entries when the total is 101.